Two parameter names in MediaLoadManager are misleading. loadFail calls its second argument "progress" even though it is an error code passed to native as errorcode. setLoadStrategy's parameter is capitalised like a type. Readers and IDE hints should see accurate names.

Today loadFail(String key, int progress) forwards its int to _loadFail, and the doc comment already says that value reaches the native side as its errorcode parameter. So the name "progress" contradicts what the value is. Anyone reading the signature, or an IDE showing parameter hints, would think it reports load progress. setLoadStrategy(IMediaLoadStrategy Strategy) uses an upper-case parameter name, which reads like a type and breaks Java naming convention. I'll rename them to errorCode and strategy. I'll also reword the doc comment so it talks about the error code by name instead of "the second argument".

The behaviour stays the same. Both methods still return early when nativePtr is 0 and pass the same values in the same order to _setLoadStrategy and _loadFail. Java callers bind by position, so nothing that calls them needs to change. No new test is needed beyond what already covers these calls. The similar naming cleanups in other files are done on their own terms.